Kits currently remember each item's enchantments along with its id and count. They write them to tellarix_kits.json, re-apply them when a kit is given, and list them as a tooltip line in the panel's kit view. We want a kit to be only what sits in each of the 41 slots: the item and how many. Enchantments should no longer be saved, applied or shown. Kit files that already contain enchantment data must still load without error, so existing kits keep working.

Right now `Kits` holds each filled slot as an `Entry` of id, count and a map of enchantment id to level. Saving from a player walks `s.getEnchantments()` and stores each holder's registered name and level. Giving a kit clears the inventory and looks up the enchantment registry through `player.registryAccess()`. It parses each stored id into a `ResourceKey` and calls `s.enchant` for every one that resolves. The kit view builds a string like "sharpness 5, unbreaking 3" for each filled slot. The JSON format carries an `enchantments` object per slot. All of this has to go so that a kit is just ids and counts.

I'll shrink `Entry` to `(String id, int count)` and let the compiler point out every place that still uses the third component. Saving becomes a single line per slot: `PanelNet.id(s)` and `s.getCount()`. Giving a kit no longer needs the registry lookup at all. It sets `stack(e.id(), e.count())` into each non-null slot after `clearContent()`, so empty slots still end up empty. The kit view still has to return a `PanelSnapshot.Slot` with three fields. I'll keep passing an empty string as the info, the same value empty slots already get, and collapse the loop into one expression.

I could keep the enchantment data in the file and only stop applying or showing it. But that leaves a format field nothing reads and a record component nothing uses. Taking it out everywhere keeps the record, the file and the doc comments in agreement. The header comment and the format note on `load()` both describe enchantments, so I'll rewrite them to say each slot is an item id with its count, or `{slot, id, count}`. The now-unused imports go too: `LinkedHashMap`, `Object2IntMap`, `Holder`, `HolderLookup`, `Registries`, `ResourceKey` and `Enchantment`. `Identifier` may still be needed elsewhere in the file, probably by `stack`, so I'll leave it and let the compiler decide.

The main edge case is an existing tellarix_kits.json written with `enchantments` objects. `load()` only reads `slot`, `id` and `count` from each slot object, and Gson's `JsonObject` doesn't object to extra members. Old files therefore load as before, and their enchantments are dropped the next time the file is written on a change. The slot bounds check (`slot >= 0 && slot < SLOTS`) stays as it is. An enchanted item saved into a kit now comes back plain, which is the intended outcome.

Outside this file, the panel side probably renders the third `Slot` field as a tooltip line. With it always empty, that code should still behave. It needs a look to make sure an empty string doesn't draw a blank tooltip row. The panel may also have wording that mentions enchantments for kits, and that should be checked.

A test should save a kit from a player holding an enchanted item in some slot, then clear the inventory and give the kit. It should assert the same item and count come back in that slot with no enchantments, and that the other slots are empty. A second test should write a kit file by hand that still has an `enchantments` object on a slot and call `load()`. It should check that the kit exists with the right id and count. It should also check that the kit view for it reports an empty info string for every slot.